The incident callout alert still types its source as the old callout-source type. The rest of the code now uses a shared icon-source type for where an alert's icon and text come from. The alert should accept and expose that shared type so callers can pass it without converting.

Right now IncidentCalloutAlert imports app.callout.CalloutSource. It stores one in a public final field, calloutSource, and takes it as the first constructor argument, next to calloutText and duration. Since sources are moving to app.iconsource.IconSource, this class is one of the places still bound to the old type. I only need to swap the import, the field type and the constructor parameter type. I'm keeping the field name calloutSource and the argument order, so code that reads alert.calloutSource or calls the constructor positionally only has to hand over an IconSource.

I'm not going to add an overload or adapter that still accepts CalloutSource. That would keep the old type alive. A clean type change lets the compiler show me every call site. Duration and expiration behaviour stay as they are: duration is stored as given, and expiration stays at BaseAlert's Instant.MAX. I still need to check constructor call sites and consumers of calloutSource, and confirm they now have an IconSource to pass. A test should build the alert with an IconSource and check that the field, text and duration come back unchanged.